The response model classes, such as BookReadInfo, expose public setters for fields that only ever come from parsed server data and should stay fixed. That lets any caller silently change them. Make these classes read-only from outside, so each object keeps the values it was parsed with.

BookReadInfo pairs each field with a getter and a setter: domainUrl, imgUrl, bookName, introduction, authorName and secName. The setters look like boilerplate. Their only job is to let code change the data after parsing. I take these beans to be filled by a JSON parser through reflection on the fields, not through setters, so the setters are probably dead code, but I still need to confirm how the parser is set up. The same pattern appears in BoardActionBean and its nested item class, BoardSytleBean and BoardBookBean, VoiceDetailInfo and StillVoiceInfo, so I'll treat them all together.

I'll delete the setters rather than mark them deprecated, since callers to keep working are probably few or none. The getters stay. A few members, such as getPindao, getItemId, getCategoryId and getSpecialPrice, lie outside what I'm deleting, so I leave them as they are. Before merging I have to search the project for any remaining set calls, including in tests, adapters and mock data. The check that matters is that every model still parses with all getters returning the same values as before.